Screen view models still inherit payment-result handling and screen-event tracking through generic, per-destination listener interfaces spread across several packages. They should share one non-generic callbacks contract and one tracking contract, so every screen binds to the same types and the scattered copies can go.

Right now MaintenanceViewModel extends ViewModel and mixes in PaymentResultListener parameterised on MaintenanceDestination, NavigationDelegate of MaintenanceAction, and ScreenEventSource from qp0. The sibling screens (account deletion, MelroDex, onboarding, market, diagnosis, favorites, password, question, no-offer) each pull in PaymentResultListener and ScreenEventSource too. Some import them from ur0 and qp0, others from navigation, screentracking or tracking. Each one also carries a destination type parameter, though the two MelroDex screens share AlertRouter. That spread is the problem. I'll replace them with the unified PresenterCallbacks from app.callbacks and EventSink from analytics.tracking. I'll leave NavigationDelegate<MaintenanceAction> as it is, since navigation actions are a separate concern.

Dropping the generic means MaintenanceDestination may end up unused in this file. I'll keep the import until I've confirmed that nothing else here refers to it. Concrete subclasses probably override members typed on the old generic, such as a postResult-style method or screenViewModel. I still need to check those signatures against PresenterCallbacks and EventSink, and the call sites in other files will need the same treatment. A compile of every subclass, plus a test that a concrete maintenance view model still forwards payment results and screen events, should confirm nothing regressed.